Toast messages across the app go through an unreadable helper, `f.a.a.e_2`, with one-letter methods like `i`, `f` and `b`. Nobody can tell from a call site what style of toast it shows. The timer dialog's zero-minute warning and the other warning, success and error toasts should use the Toasty library directly, so each call states its kind by name and keeps its current behaviour.

In TimerDialog, confirming with the seek bar at 0 calls `e_2.i(context, R.string.msg_check_time, Toast.LENGTH_SHORT).show()`, and the dialog stays open. The name `e_2.i` says nothing about what kind of toast this is. The nearby code makes the mapping clear: `i` is used for warning-like cases such as a missing permission or an empty queue, `f` for success messages and `b` for failures. So `i` here should become `Toasty.warning` with the same context, string resource and duration. I swap the import for `es.dmoral.toasty.Toasty`, and the rest of the method, the nonzero path that calls `setAlarmTime` and stores `currentTimeAlarm`, stays as it is.

The same rewrite applies to every other `e_2` caller, including the view models and the preview activity. Once no callers remain I can check whether `e_2` can be dropped and whether Toasty is declared as a dependency. A check should confirm that 0 minutes still shows a warning toast and does not dismiss the dialog.